The card selection screen no longer builds against the shared base classes. The design-info type used for error screens now takes the button colour under a different parameter name. The toolbar inset hook it overrides has also been renamed. On top of that, the masked sender balance ("**** " plus the currency symbol) is written through an unclear third-party internal helper rather than set on the view directly. Several members that outside helpers need are also private. The screen should compile, use the current base APIs, and show the masked balance as before, with no dependency on that helper.

Right now `CardSelectionScreen` overrides `setToolbarTopInset(inset)` to apply the inset as top padding on `binding.llToolbar`. It builds `DesignInfo(buttonColor = design?.buttonColor, buttonRadius = ...)` for its three error paths: the retry-on-no-internet case, the save-template 500 case and the plain no-internet case. When `hideBalance` is set in `bindSender`, it calls `com.appsflyer.internal.u.p("**** ", currencySymbol, tvCardSenderBalance)` in both branches that bind a sender. The base class's hook is now called `setToolbarTopMargin`, and `DesignInfo` now names the colour `buttonBackgroundColor`. So the override no longer overrides anything and the named argument no longer resolves. The `DesignInfo` rename also hits `UtilityPayFragment` and `TopUpMainFragment`, and `ChangeCreditLimitFragment` moves to `setToolbarTopMargin` too, so I am treating this as a sweep across the screens, not a one-off fix.

For the masked balance, I don't want to keep calling a helper whose purpose is unclear from its name and which sits in another library's internal package. From the arguments it gets, it probably just joins the prefix and the symbol into the text view. I'll set `tvCardSenderBalance.text = "**** " + it.displayedInfo.currencySymbol` directly, which keeps the displayed result the same and drops the odd dependency. One thing to check is whether `currencySymbol` is nullable. Plain concatenation would then show "null", and I don't know what the helper did with a null. The existing comment about the balance only refreshing on the next `cardsAndAccounts` emission still holds, because I'm not touching when this code runs.

Several members go from private to public: `resultLauncher`, `bindSender`, `fieldSetItem`, `stateHolder` and `templateName`. The error callbacks (`RetryNoInternetAction`, `SaveTemplateClickRunnable`, `ClickCallback`) are built with `this@CardSelectionScreen`. They probably live outside the class and need to reach these members, and the other fragments open up the same kinds of fields. I'm widening visibility instead of moving logic into the callbacks, because that keeps behaviour unchanged. I'll avoid opening anything that nothing outside the class uses.

Other things to keep consistent: the `DesignInfo` colour rename applies only to the colour. This screen keeps passing `buttonRadius` while the other fragments pass `buttonCornerRadius`, so I'll leave that argument as it is and let the compiler confirm it still resolves. The inset behaviour itself stays the same: it is still applied as `paddingTop` through `setPaddingMargins`, even though the new hook name says margin. Any other subclass of the same base that still overrides the old name needs updating too.

A test should check the following:
- With balance hiding on, both sender branches put "**** " followed by the currency symbol into `tvCardSenderBalance`.
- With it off, `setAmountText` is still used.
- Each error path passes `design.buttonColor` through as the button background colour and passes the corner radius on.
- The toolbar receives the inset as top padding.